The custom audio-filter parameter builder now lives in an internal utilities package. MusicPlayer and Music depend on that internal helper to build the filter parameters for MUSIC_FILTER_CUSTOM. The builder should sit in a proper audio utilities home so the public-facing classes, and the new VirtualVideo code, share one supported source.

Right now MusicPlayer imports AudioFilterHelper from com.alvaza.utils.internal. When filterType is MUSIC_FILTER_CUSTOM, it calls createFilterParam(filterStrength, echoParam, reverbParam) to build an AudioObject.AudioFilterParam. It then passes that to audioObject.setAudioFilterType along with filterType.ordinal(). Music does the same thing with its stored strength, echo and reverb values. The new builder, AudioFilterUtils, goes in com.alvaza.utils.audio. It keeps the same signature and turns each MusicReverbOption into a ReverbOption. A null array stays null, and null elements are kept.

Because the signature is unchanged, MusicPlayer only needs its import and call-site name updated. I'm not adding a local wrapper, since that would just create a second copy of the logic. After that, any leftover imports of AudioFilterHelper across the project still need a check. A test should confirm that a custom filter with null echo or reverb arrays still produces a parameter object. It should also check that non-custom types still pass a null filter.